The reminder details screen can crash or leak. Tapping the play control when a reminder has no audio attached still tries to play it. If loading the audio throws, the half-set-up player is left behind. Opening details while the logged-in user info isn't loaded crashes on the "who set this" label. Leaving the screen never frees the media player. Playback, the label and screen exit should all behave cleanly.

In the play button's click handler, if mPlayer is null or not playing, the handler currently calls play(playfileurl) unconditionally and then starts the frame animation on playdh. When the reminder has no audio, playfileurl is probably null. I'll guard that branch with a null check so nothing starts and no animation spins. The catch for IOException only prints the stack trace. If play() has already created mPlayer before failing, that instance stays around. I'll release it there and null it out, so the next tap begins fresh instead of reusing a broken player. It's worth checking inside play() how mPlayer gets assigned, to confirm the release is correct in every failure path.

When the details load, resulet.getRemindSetUserID() is compared against HomeFragmentNew.getLoginUserInfoReturnValue.getLoginUserID(). That static can be null, for example after process restore or when arriving here without going through the home fragment. I'll check for null first, and a null user then simply drops to the existing named-setter branch. Finally, the activity has no onDestroy, so a player that is still playing outlives the screen. I'll add one that releases mPlayer and then calls super. A test should cover these cases: tapping play with a null URL does nothing, the details render with a null login info, and leaving during playback releases the player.